In the forecast screen composable, the horizontal alignment shared by the outer column and the wind and gust columns has a local name that says "start", but the value is centre horizontal alignment. Anyone reading or changing this layout is told the opposite of what it does and may "fix" the wrong thing. The name should match the actual alignment. Layout, rendering and composition behaviour must stay exactly as they are today; this is purely a readability cleanup.

Right now the branch that builds the forecast layout reads Alignment.Companion.getCenterHorizontally() into a local called startAlignment. It then passes that same local, together with columnArrangement from Arrangement.INSTANCE.getTop(), to ColumnKt.columnMeasurePolicy three times: once for columnPolicy, once for windPolicy and once for gustPolicy. So all three columns are centred horizontally and stacked from the top. The only problem is the name. It suggests start alignment, which is wrong, and that invites a misguided edit or a bogus bug report about alignment.

I'll rename the local to centerAlignment and update its three uses. I could instead change the value to a start alignment so it matches the name, but that would change how the screen looks. The centred layout is what renders today, so the value stays and the name changes. Splitting it into separate alignments per column isn't justified either, since all three share one value on purpose. The composer group keys such as -1113031299 and 1376089335, the argument order and the trailing 0 flags stay as they are, so slot-table behaviour is unaffected.

Nothing else has to change in this file beyond those three references. Sibling files are getting similar cleanups, such as fillSize becoming fillHeight where the modifier is fillMaxHeight, and format becoming dayName, so this keeps naming consistent across them. There's no behaviour to pin down. An existing screenshot or layout test of the forecast screen, if there is one, should still pass with the wind and gust columns centred.